Callers of the text wrapper `f3_2.b` hold the font style only as an untyped, possibly null object. The current `FontStyle?` parameter makes such call sites awkward or fails to accept them. The wrapper should take that value as callers have it and still pass the right style to the text composable.

Today `f3_2.b` declares `fontStyle` as `FontStyle?`. When `given(4)` holds, it forwards that value straight to the text composable; otherwise it passes null. Since `FontStyle` is a value class, its nullable form as a parameter probably does not match the plain object that callers have at hand. So each caller would need its own conversion, or the call does not fit at all. I would rather loosen this one parameter to `Any?` and do the cast in one place, right where the value is used. Adding conversions at every call site would spread the same cast around. Leaving the signature alone would not solve the mismatch.

After the change, the cast reads `fontStyle as FontStyle?`, inside the `given(4)` branch only. A null still goes through as null. When the bit is not given, the value is never looked at, so anything the caller passes there is harmless. A non-null value that is not a `FontStyle` would throw a `ClassCastException` when the bit is given, so callers must pass a real font style or null. The other parameters stay as they are. The call sites that hand over the style still need a look to confirm they now line up. A test should call `f3_2.b` three ways: with a `FontStyle.Italic` passed as an object and the bit given, with null, and with the bit not given. Each time it should check the style the text ends up with.